The shared string table that VillageCollection and other classes read from is known by a name that no longer fits. It should be referred to consistently under its new name across the codebase, so that references resolve and compile, with every looked-up string left unchanged.

VillageCollection pulls three strings from StringPool.strings: the prefix in fileNameFor that is prepended to provider.getSaveFolder(), the list key read in onStart, and the key used with data.put when saving the village list. Other references in the same class go through Captions.strings and stay as they are. The table is being renamed to ClassNameTable, so each reference to StringPool has to follow. A forwarding alias left under the old name would keep two names in circulation, so I'd rather switch every call site directly.

The masked index expressions such as 0x79C & 0x13CE must stay exactly as written, so every lookup still hits the same slot. Only the owning class name changes. The same edit is needed in Witch, ShapeCommand, World2, TextParser (which uses the table field there) and probably further files. A test should save and reload a village collection and confirm that the file name and the list key stay the same.